The translation URL helpers in QuranResources are harder to read than they need to be. Parameters named info1–info4 actually hold translation ids. The Tanzil URL is built with a verbose StringBuilder chain. This is part of a wider tidy-up of unclear names and needless boilerplate. It matters for maintainability, and the URLs each file name maps to must stay the same.

Right now addTranslations takes four pairs of an "info" string and a file name. For each pair it puts file → buildTanzilUrl(info) into translationUrlsMap. The "info" arguments are really the ids passed to buildTanzilUrl, so I'm renaming them id1 through id4 to say what they are. That rename stays inside the method, and callers pass arguments by position, so nothing outside needs to change. The existing comment already notes that a repeated file name keeps only the last URL. I'm keeping that behavior and just noting it, not changing it.

In buildTanzilUrl I'm swapping the StringBuilder chain for plain string concatenation. The compiler produces equivalent code, and the concatenation reads better. The output stays the same: the same prefix, fileName with replaceAll(".xml", "") applied, then "&type=xml". Because replaceAll treats ".xml" as a regex, the dot matches any character, and that quirk is left exactly as it is. A test should pin one known id to its full expected URL, so any accidental change to the result gets caught.